The network-state binder no longer builds against the current status view API, which it drives with property-style assignments for mode and icon. The warning and error states must still show the same mode and lose-network icon, so the module compiles again without changing behaviour.

Today the binder sets the status view's mode to "model_warning" in the warning state, and in the error state to "model_error" plus the ic_network_status_lose drawable. It does this through Kotlin property syntax. That only works if the view exposes matching getters. The view probably now offers just setMode and setIcon with no readable counterpart, so the assignments stop resolving. Other callers, such as the futures repay dialog's noticeStatus, are being moved to the same explicit setter calls.

I'll call setMode and setIcon directly with the same string values and the same AppCompatResources.getDrawable lookup. I'm not adding getters to the view just to keep the assignment syntax. The tags 2 and 3, visibility handling and retry listeners stay as they are. A test should check that each state still applies its mode string and, for the error state, the icon.